Battle effects are drawn through calls on `GameResources.sound`, using methods named `play` and `playAt`. Reading that code, it looks like audio is being played, not sprite frames drawn. Actor sprites now draw through the shared role sprite groups, so battle effects follow a separate, misleading path.

Battle effect drawing should go through the same role sprite group loading and drawing as other actors. Every effect must keep its exact frames, positions, flips and final values. The grid row lookup for effect type 8 should also read as the computation it is.

The draw loop in BattleEffects switches on effect type. For each active effect it picks a frame number, usually an offset such as 817, 776 or 764 plus some function of `frameCount[i]`. It passes that number to `GameResources.sound.play`, then calls `GameResources.sound.playAt` with a screen x and y from `MapView.toScreenX`/`toScreenY`, an anchor of 3, a flip value (`facingRight[i] ? 0 : 2`, or a fixed 0 for types such as 21, 22 and 26), -1, and a last value. That last value is 100 in most branches and 30, 60 and 90 for the trailing copies in types 5, 6 and 7. The arguments clearly describe a sprite draw, so the receiver and method names are the problem.

ActorSprite is being moved to `RoleSprites.roleGroups.loadGroup(frame)` followed by `drawGroupFrame(x, y, anchor, flip, -1, value)`, in place of `BorderPainter.spriteSheet`. The argument order there matches the `playAt` calls exactly. So I route every battle effect through the same pair: `loadGroup` wherever `play` selected a frame, and `drawGroupFrame` wherever `playAt` drew it. I could add thin, better-named wrappers on the sound object, but that leaves two entry points to the same sprite groups. Keeping one path shared with ActorSprite is simpler and makes drawing code uniform.

The mapping has to be one-for-one, and ordering matters in a few places. In type 8 the frame choice (843 when `frameCount[i] <= 1`, else 844 or 845) happens in an if/else before a single draw. Type 24 does the same: 535 plus `frameCount[i] % 4` while below 4, else 539 plus `frameCount[i] % 2`. Types 10 and 11 load and draw twice in a row, so each draw must follow its own load. In types 5, 6 and 7 one load feeds up to three draws at different offsets and last values. I keep every frame expression, coordinate expression, flip choice and trailing number unchanged, including the fixed flip 0 in the state-3 branches of types 25 and 28.

Separately, case 8 of the row computation assigns `gridRow[i] = MapView.updateTileRows()`. The name suggests a side-effecting update, but the result is used as a row value. I switch it to `MapView.computeBlockRows()`. Before that I still need to check that the new method returns the same value the old one did for type 8, and whether the old method updated any state that other code now depends on.

Other callers need a look. Any remaining users of `GameResources.sound.play`/`playAt` that are really drawing should move the same way. `loadGroup` and `drawGroupFrame` must exist on `RoleSprites.roleGroups` with these signatures and the same meaning for the last argument, which is probably an opacity or scale percentage. I should also confirm the frame numbers index the same set, so that 817, 776, 116 and so on still resolve to the same images.

A test should fix the frame chosen and the draw arguments for a few representative effects at set frame counts. With state 1: type 9 at `frameCount` 2 loads 1006. Type 10 loads 838 plus `frameCount % 4` below 3 and 841 otherwise, plus 842 once `frameCount` exceeds 1. Type 32 loads 764 plus `frameCount % 5`. Type 25 in state 3 loads 198 plus `frameCount % 6` with flip 0. Type 6 at `frameCount` 0 draws three times with last values 30, 60 and 90. The test should check that the screen coordinates and the flip derived from `facingRight` match what the current code passes.